The Robolectric tests for the question screens each simulate a finger drag on the refresh layout in their own way. MyRequestionFragmentTest has its own helper. AllRequestionFragmentTest reaches into that test class to borrow it. RequestionActTest uses a separate pull-up routine built on the view's measured height. Tests should not depend on one another, and gesture code should live in one shared place. That way a change to the way a pull is simulated applies to every test, and the loading and refreshing tests all exercise the same motion.

Today `MyRequestionFragmentTest.drag` sends DOWN, two MOVEs and UP at x = 50dp, starting from y = 150dp and moving dy dp (halfway, then fully). It then idles the main looper. `AllRequestionFragmentTest` calls it directly, so one test class is coupled to another. `RequestionActTest.pullUp` uses a different gesture: it starts near the bottom of the layout (`getHeight() - 10`), moves up by 100dp, recycles its events, and does not idle the looper afterwards. So there are two ways to pull, and one of them hides inside a test class as package-private API.

I will move `drag` as it is into `TestSupport`, which already holds shared helpers like `waitFor`. I will document it as a drag of dy dp, down positive and up negative, followed by idling the main looper. Both fragment tests will call `TestSupport.drag`. `RequestionActTest` drops `pullUp` and calls `TestSupport.drag(refresh, -100)`. The unused `SystemClock` and `MotionEvent` imports can then be removed from both test classes. I prefer this to promoting `pullUp`: `drag` already covers both directions and ends with an idle that the fragment tests rely on.

There is one risk. The new gesture starts at a fixed 150dp instead of near the bottom edge. The activity's refresh layout has to be taller than that, and it probably is, but it needs a check. The extra looper idle should be harmless because `waitFor` idles anyway. The existing assertions pin down the behaviour. `threadPagesAndReply` must still reach 13 rows after the pull-up. The fragment tests must still go to 12 and 16 rows on load-more, and back to 10 on refresh.